The main screen does not work as intended. The store prices for the three coin plans never reach the purchase screen. The daily bonus dialog reads its dates and first-open flag from a different store than the rest of the app. The activity also refers to odd, unclear billing types and to view ids that do not match the current layout and helpers. The main screen should load the plans' prices as the store formats them and show them in the purchase view model. The daily bonus should follow the shared settings. Navigation should bind to the current layout.

Right now `onCreate` schedules the push worker, calls `initServices()`, and then calls `billingManager.endConnection()` before it registers itself with `setCallback(this)`. Closing the connection at startup means product details have nothing to come through. So `onProductDetailsResponse` stays idle and the three plan LiveData values in `purchaseViewModel` stay empty. The fix at this point is to call `initBillingClient()`, which sets the client up, and then register the callback.

The product details handler is written against an unclear type `f_2`, with accessors `a()` and `b()` and a LiveData setter `m()`. I am moving it to the real `ProductDetails` type and taking a plain `List` instead of a `MutableList`. The purchase view model's own description says it holds the formatted prices of the three products. So the value to publish is `oneTimePurchaseOfferDetails?.formattedPrice`, keyed by `productId` against `ProductPlan.PLAN01` to `PLAN03`, and written with `setValue`. A product without one-time offer details still yields null and is skipped, and any other product id is still ignored. `setValue` only works on the main thread. I still need to check which thread `BillingManager` uses to call back, and use `postValue` if it is not the main thread.

The daily bonus dialog reads `PREFERENCES_LAST_TIME_OPENED` and `PREF_IS_FIRST_TIME_OPEN` through `getPreferences()`. I am switching both reads to the activity's `settings`, so they use the same store the rest of the app writes to. I could leave the helper in place, but then the activity and the worker might read different sources. The behaviour stays the same: the dialog is skipped when the last open is today, and skipped when the first-open flag is missing, because it defaults to true. The grant becomes `addCoins(100)`. This ties in with the worker change. The worker used to stamp `PREFERENCES_LAST_TIME_OPENED` when it posted a reminder, which made the last open look like today and hid the bonus. Now it keeps its own notified timestamp and leaves the last open alone.

Navigation looks up `R.id.nav_host_fragment` and `binding.bottomNavView`. I am renaming these to `navHostFragment` and `bottomNavigation`. I still need to confirm that the main layout actually declares those ids, or the cast to `NavHostFragment` will fail at startup. `addCoins` and `settings` also need to exist on `BaseActivity` under those names, and `BillingManager.BillingCallback` must declare `onProductDetailsResponse` with the `List<ProductDetails>?` signature.

A test should build the activity and pass a list of product details to `onProductDetailsResponse`. It should check three things: each plan's LiveData holds that product's formatted price; an unknown product id changes nothing; and a product with no one-time offer details is skipped. A second test should seed the settings so the last open is yesterday and the first-open flag is false, then check that the dialog appears and 100 coins are added. With the last open set to today, or with no first-open flag stored, the test should check that no dialog appears.